In the history chart block, the names in two places make the code hard to follow. In the cache-restore path, the cached history entry is held in a variable called `param`, and its goods in `localGoods`. The `switchGoods` method's parameter is also called `localGoods`. None of these names say what the values are. Worse, the same name `localGoods` means two different things in one class. Please rename these to descriptive names so the restore and switch logic reads clearly. Behaviour must stay exactly the same, since cache restore and board switching are user-visible.

The cache-restore block in CBlockPicHis fetches an object from the cache under a key with the default CachePolicy. If that object is a HisCacheEntry, it casts it and holds it in a variable named `param`, which is not a parameter at all. It then reads the entry's goods into `localGoods`. Only when those goods are non-null and their id equals `m_goods.id` does it copy a long run of state out of the entry: view type, period, OI value, indicator type and values, min/max time, name flag, out-of-test flag, current-day flag and request flag. It also copies endMark, startMark, preClose and items into `m_goods` and takes the refresh time. It calls ReSetTitle afterwards whenever the entry is non-null. Separately, `switchGoods` takes a Goods argument that is also named `localGoods`. That makes the same identifier mean "goods stored in a cache entry" in one method and "goods being switched to" in another.

The problem is purely one of readability. Someone reading the restore path has to keep in mind that `param` is the cached entry and that `localGoods` is the snapshot from the cache, not the live `m_goods`. In `switchGoods` the "local" prefix suggests a local variable when it is the method's input. The related blocks CBlockTip and CBlockPagerLand are getting the same treatment, moving from `paramContext`, `paramCanvas`, `localPaint`, `paramBoolean` and similar to names like `context`, `canvas`, `paint` and `changed`. So this file should follow that convention.

I'll name the cache object `entry`, since it is a HisCacheEntry, and its goods `cachedGoods`. That contrasts directly with `m_goods` in the id check and in the four field copies. For `switchGoods` I'll use `goods`, following the plain-noun style used in the sibling classes. I considered shorter or more elaborate names such as `he` or `hisEntry`. `entry` is unambiguous within that method, so I'm keeping it.

Edge cases all concern keeping behaviour identical. The instanceof check and the null checks stay as they are. The comparison is still `cachedGoods.id == m_goods.id`. The swap that hands the cached vector to `dataList` and stores `findItems(dataList)` back into the entry must keep its order, because the comment depends on it: later edits to `dataList` must not touch the cached vector. In `switchGoods`, every use needs renaming consistently: the null check, the `new Goods(id, name)` construction, the `isBlockIndex` branch, and the `Goods.isFund`/`Goods.isTransfer` casts to long. The switch to indicator type 2 on boards 20, 19, 12 and 13 must not change. I also need to make sure that no field or outer variable named `goods` or `entry` gets shadowed. I'll check the class for any member named `goods` before settling on that name.

`switchGoods` is a protected final override, so renaming its parameter doesn't affect callers or the superclass signature. Java binds arguments by position, so nothing else has to change. The cache-restore variables are locals, so their renames are contained too.

Existing tests should pass unchanged. If I add one, it should pin down three things. A cached entry with a matching goods id restores the period, indicator values and the four goods fields. A mismatched id leaves them alone but still refreshes the title. After a restore, the entry's item vector is a different instance from `dataList`. For `switchGoods`, a check that fund or transfer goods on board 20 select indicator type 2 would cover the renamed path.